In the invite screen, the method that builds the "我的邀请(已邀请0位)" heading names its two colour spans `colorSpan_1` and `colorSpan_2`. These names are numbered, underscored and say nothing about what each span colours. The names should describe what each span styles, so the method reads clearly and follows normal Java naming. Nothing visible should change.

In `setInviteCountText`, two `ForegroundColorSpan`s are created. One is black and goes on the title, range 0 to 4. The other is `#666666` and goes on the bracketed count text, range 4 to 11. Only the Chinese comments tell which is which. Both variables are local to this method and are used only in their own `setSpan` call, so renaming them is purely local. I'm choosing `titleColorSpan` and `countColorSpan` because they match what the comments and the span ranges say each one colours. Moving the spans into fields or constants would add scope for no gain.

The colours, span indices, flags and the later size span for the digit stay exactly as they are. Behaviour is unchanged. Nothing outside the method refers to these locals, so no other code needs updating. The `count` parameter still appears unused, since the text is hardcoded. That deserves a separate look, but it is outside this rename. A test, if one exists, would check that the span types, colours and ranges on the built string stay the same.